The card-to-card transfer page never tells the user which banks' cards can be used as the source. The remote configuration's validCardId already lists them, so users only find out after trying a card that is refused. The page should name the accepted source banks in a dismissable banner once on entry, and an action-bar button labelled "available source banks" should bring the same list back at any time. The suite needs a test that pins this behaviour down.

This change adds a test to the page-jobs test class for job J29. It waits until AppPref.getCard2CardSourceBanks() returns non-null, meaning the remote config's validCardId has been turned into a bank list. It then opens router page 1078. The test expects the latest popup window to be a banner whose content view is a TextView naming بانک ملی, بانک ملت and بانک صادرات, and clicking that view should dismiss it. I expect the fixture config to hold those three, but I still need to check it before relying on the names.

Next the test looks for the action-bar button by tag 15, the value I understand to be ACTION_BUTTON_AVALABALE_SOURCE_BANK. The name's spelling is odd, but I use the literal tag 15 in the test and note the name in a comment. The button's content description should equal R.string.available_source_banks. Clicking it should show a new popup carrying the same text as the entry banner. Comparing the two texts checks that both paths use one source for the list, so they cannot drift apart.

There are two edge cases. First, the config may not be loaded yet when the page opens, so the wait comes before open(). Second, the banner has to disappear on its own click and not linger. Alongside this, the inbox and USSD pages get new page IDs (1032 and 1035, opened through routers 1030 and 1032). deleteAllNotifications now also calls activity.removeActionButtons, and that gets its own test in the other test class. I need two imports in this file: PopupWindow and AppPref.